The test classes' Javadoc and comments still refer to one another by "job" numbers, such as "Job 13" or "job 12's" hints. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers and point to other tests by their class names.

JobResumeTest's class Javadoc opens with "Job 13:". Before it taps the first quest level, the test fills Game.lessons with 1 and explains this with "the tutorial hints are job 12's". JobLevelTest does the same thing with "Job 4:" and the same comment about job 12. The numbering seems to come from how the work was planned. It is not tied to anything in the code, so a reader can't tell which test "job 12" is. The hint comment is meant to point at the test that covers the tutorial hints, which is JobHelpTest. I'll say so by class name, because a class name can be searched for and stays correct even if tests are reordered or added.

For the Javadoc, I'll drop the "Job N:" prefix and keep the description after it, so the first sentence is still about what the test does. This is a comment-only change. Arrays.fill, pass, tap and the resume.state check are untouched, so the tests' behaviour doesn't change. Other Job*Test classes probably carry the same numbers, and I'll need to search for "job " across the test sources to catch those as well.